The record data repository is named RecordRepository2, and the to-do repository next to it is RecordRepository6. The numeric suffix says nothing about what each holds, which makes constructor signatures like LocalDataLoader's hard to read. Give it a name that says what it is, and use that name everywhere the type is referenced.

LocalDataLoader takes its record repository as a RecordRepository2 and stores it in the public recordRepository field, next to ProjectRepository, ProjectVariableRepository, MediaLookup and RecordApi. That name comes from a family of numbered types: ScheduleLoader also takes a RecordRepository6 for to-dos, and SyncRepository2 and Config2 are used alongside. A reader cannot tell these apart without opening them. I will rename the type to RecordDataRepository and update each use. Here that means the field type and the constructor parameter. The field and parameter name recordRepository already read well, so they stay.

I am doing a plain rename and not adding an alias or wrapper, because a second name would keep the confusion alive. The Koin lookups go by class, so ServiceFactory's reflection-based scope.get for Config has to name the new class. Otherwise the cast no longer compiles. The same goes for every injection site, such as the widget's `by inject()` and the view models. A compile of the whole project is the real check. Beyond that, a DI graph check that resolves Config and LocalDataLoader would confirm the binding still resolves under the new type.